A reader can make one of their collections public, but the app's collection model has no way to hold that. The flag the server sends is dropped, and so the collections dialog cannot show it or edit it. The model should carry the collection's public state from the server through to the screens.

Today Collection reads type, order and designPack from the server JSON and writes them to and reads them from a Parcel, then the optional kind as a string. Nothing records whether the collection is public. The collections dialog now has a public checkbox in its create/edit form, so it needs that state on the collection it edits. I'll add an isPublic Boolean that defaults to false. Older or partial server replies may lack the key, so I read it as json.value("isPublic")?.asBoolean and fall back to false.

For the Parcel, the field has to sit in the same position in the constructor and in writeToParcel. I put it after designPack and before kind, writing it as an int, 1 or 0, and reading it back as != 0. A test should round-trip collections with true and false through a Parcel. It should check that kind still survives the round trip. It should also check that JSON without the key gives false.